The editor tests start EditorActivity in two different ways. Some use the shared helper in AppTest, which always builds a 300x300 picture. The sticker, text and picture tests copy the same setup inline because they need a 400x400 picture. All of them should go through one shared way of opening the editor, so that the handover from PipEditActivity is set up in only one place.

Today AppTest.openEditor(color) sets Flag.type to "pip", sets Flag.filter to 0, and fills a fixed 300x300 bitmap with one colour. EditorStickerTest, EditorTextTest and EditorPictureTest each repeat that work by hand with a blue 400x400 bitmap. They then assign PipEditActivity.image and launch EditorActivity with an empty Intent. That means four copies of the handover setup, which can drift apart if the real PipEditActivity flow changes. The only reason for the copies is the picture size. So I will make the size a second argument to openEditor and have it build a size-by-size bitmap.

I choose not to add an overload that keeps the one-argument form. Making every caller state the size keeps it visible in each test. So the callers in EditorSaveTest, EditorFilterTest and MyCreationTest pass 300, and the three inline copies become openEditor(Color.BLUE, 400). Their now-unused imports of Intent, PipEditActivity and Bitmap are removed, though only where the class has no other use for them. EditorStickerTest still uses Bitmap, so its import stays. The tests should behave exactly as before with the same sizes. Any other callers among the further files probably also need the extra argument.